Every SNMP-polled LRU device class repeats the same boilerplate: issue an SNMP get, decide whether the answer is missing, log "No SNMP answer", return null, and for resets send an SNMP set, log a refusal, then fall back to the generic reset. The copies have drifted. Some treat an empty answer as failure, others a partial one. GpsDevice should follow one shared behaviour like the rest, without losing the positional-source information its logs carry today.

Today GpsDevice keeps posInfoSrc in a field only to put it in the error message. getDeviceData calls getSnmpUtil().doSnmpGet(GPS_OIDS), treats any reply with fewer entries than GPS_OIDS.length as no answer, logs, and returns null. Otherwise it builds a GpsDTO. resetDevice sends GPS_DEVICE_RESET with GPS_RESET, logs if the set is refused, and then defers to super.resetDevice. AuxCard, Acmu, EGC, Atg5kPAC and ContentLoader do the same thing with their own loggers. Some test size against the OID count and some only test isEmpty, so "no answer" means different things per device. I'm moving the get-and-check and the set-then-reset sequence into LruDevice: a values getter that returns null on failure and logs there, and a reset overload that takes the SnmpUtil, OID and value. A per-class helper would leave the drift in place.

The shared message can't know about the GPS positional source. So I drop the field and log the source once, at info level, in the constructor. That relies on a logger reachable from LruDevice, which needs a check now that the subclasses lose their own. I also need to confirm whether the shared getter treats a partial reply as failure, because that decides whether PAC changes behaviour. Tests should cover three cases: a full reply gives a GpsDTO, a short or empty reply gives null, and a refused reset still reaches the base reset and returns its result.